When the user-info answer from the server leaves out some keys, the parsed UserInfoData does not keep the defaults declared in the class. Nested objects come back null, and the first access to them crashes. Missing keys should fall back to those defaults.

UserInfoData is a Kotlin data class parsed with plain Gson. Almost every constructor parameter has a default, but paymentFailurePopupNum is declared as a bare Int. Kotlin only generates a no-argument constructor when every parameter has a default. Without one, Gson probably allocates the object without running any constructor. Every field it does not find in the JSON is then left at the JVM zero value, so non-null properties such as userInfo or continueWatching end up null despite their declared type.

I could write a custom TypeAdapter or make the nested fields nullable, but either would spread through every caller. Giving paymentFailurePopupNum a default of 0 is the smallest fix, and I still need to confirm no other parameter lacks a default. A test should parse an answer holding only access_token. It should check that the token is read, and that userInfo.languageCode and continueWatching.dramaTitle come back as the defaults the test expects, "en-US" and "".